In the shipping form dialog, visibility is set with bare integers: 8 for hidden, with comments explaining that 8 means View.GONE. The same happens in other screens, which also use -1 for white. These magic numbers make the intent hard to read and easy to get wrong. They should use the named Android constants, and behaviour must not change.

In ShippingFormClickListener, the dialog setup calls setVisibility(8) in three places. The first hides title when body.getSpecification() is blank after trimming. The second hides close when ViewUtils.isTextEqualTrimmed(appSettings, "") holds. The third hides saveLoading at the start, so only the button text shows until a save begins. The nearby comments say, among other things, that 8 is View.GONE. Swapping in View.GONE gives the same integer, so behaviour stays identical. The file probably already imports android.view.View for these views, but I still need to check that the import is there before relying on it. I could delete the comments as well, but they also explain when the title is hidden and why the loader starts hidden, so I'll keep them.

This is part of a wider sweep. CartShippingFragment gets View.GONE and View.VISIBLE in place of 8 and 0. QuizActivity and PostActivity get Color.WHITE in place of -1 and need a new android.graphics.Color import. There is no logic to test beyond confirming that the build succeeds and that the dialog's hidden and shown states look the same as before.